Dragging one bookmark onto another in the bookmark list (menu code 29) is supposed to create a new folder that holds both bookmarks. Today that does not work as it should: the folder may be created, but the two bookmarks do not end up filed under it. The stored directory of each bookmark should match the new folder's path, so that opening the folder from the list shows both. Moving a folder should still carry everything below it along. This matters because drag-to-group is the quickest way to organise bookmarks, and a half-done move leaves the list confusing.

When a drag is released, the runnable in the list view works out a destination directory `s2` and a list of ids to move. For a drop onto a folder, or when a new folder is made from two bookmarks, it takes `s2` from the folder item's `url`. For a folder row, the field that holds its full path is `path`, and `url` probably is not set to that. So the `_dir` written for the moved bookmarks is probably not the new folder's path. The folder row shows up, but it does not contain the bookmarks. Both places that read a folder as the destination, `childitem3` and `folder`, make the same mistake.

The fix is to read `path` wherever a folder stands as a destination or a source. That includes the prefix `s5` used to collect the subtree of a moved folder. A second confusion is in the subtree scan. Each row's `_dir` column is loaded into `childitem2.path`, and the rewrite loop then works on that field, even though `path` means a folder's own full path on the destination side. I will keep the row's parent directory in `dir` instead, so each field means one thing throughout. I am not changing the algorithm itself, only which field carries which value, because the rewrite logic is otherwise sound. It appends a trailing slash, skips rows outside the source prefix `s`, splices in `s3`, runs `trimPath`, and falls back to "/".

Some edge cases must keep working after the field swap. The trailing slash on both sides still has to stop a sibling such as "/a2" from matching folder "/a". A moved folder whose name already exists at the destination is still deleted, so that its children merge into the existing one, and `hasDir` must now receive the rewritten `dir`. A root-level item still ends up with "/" as its directory. `ChildItem` equality might be used by `arraylist.contains`, so its definition still needs a look to be sure that filling `dir` instead of `path` does not change which duplicates are skipped.

The test drives the list's own drag callback the way ItemTouchHelper does: an `onMove` of News onto Old, then `clearView`. It needs access to the list's RecyclerView and that callback. After the drop it waits for a row titled with the `new_folder` string, and for News and Old to be gone from the top level. It then opens that folder, expects both titles inside, and checks that each bookmark's `_dir` column equals "/" plus the folder name.